Robolectric screen tests sometimes leave backend requests still in flight when they finish, load-more chains included. A late response can then reach the next test's main looper and make that test flaky. Each test needs a way to let a screen's traffic finish before it ends.

Screens today has a helper that waits for a condition and fails with "timed out waiting for …" plus the visible texts. Nothing waits for background traffic to stop, though. A screen whose list keeps requesting more pages can still get answers after the test returns, and those answers get posted onto whichever main looper is current, which is the next test's. There is no single condition to wait on, because the number of pages varies. So I will watch TestBackend.server().received() instead.

The loop idles the main looper for 100 ms and sleeps 60 ms so worker threads can deliver. It then compares the received count with the previous pass and returns once the count has stopped changing. Its first value is -1, so at least two passes always run. The loop is capped at 100 iterations so it cannot hang, and if the count never settles it simply returns without failing. An interrupted sleep becomes an AssertionError. Tests that run paging screens still need a look so they call this before ending.